Shader programs are fetched from the program manager by bare numbers such as 1, 2, 3, 4, 6 and 20. A reader cannot tell which shader a call means without looking up the manager's table. Callers should name the shader they want, so its purpose is readable at the call site and a wrong ID stands out.

In VRColorSphere.onDraw, the code calls getProgramManager().getProgram(6), and a comment lists the inputs program 6 must declare: a_Position, u_LookMat, u_WorldMat, u_Color and u_Alpha. The number itself says nothing, and the same habit repeats across the engine. Program 1 is the textured alpha shader in the common drawer, world and gaze. Program 2 is the batch shader with per-vertex alpha. Program 3 is the external-texture video shader. Program 4 serves the convex code, 6 the color shapes, and 20 the blur filter. I am giving each ID a named constant on QBVRProgramManager and using it everywhere. I am not using an enum because getProgram already takes these integers, and constants leave the lookup unchanged.

For this file, 6 becomes TYPE_COLOR_ALPHA and I import QBVRProgramManager. Every other caller gets the matching name, and I have to keep each mapping exact, because one wrong constant silently binds the wrong shader. A test should confirm that each constant equals its former number and that rendering is unchanged.